When a driver scans a parking QR code from the parking home's 扫码缴费 entry, the payment result screen shows placeholder values: nonsense entry and exit times and a fixed fee of 1000元, whatever code was scanned. The screen should instead show the real entry time, exit time and fee for the scanned plate or card, fetched for the current operator. If the record has no chargeable period, it should tell the user "您没有车牌支付信息". If the server reports an error, its message should appear. Paying from this screen should then go ahead with that record.

Right now the scan branch of the entry switch (case 3, "扫码进入的") only writes hard-coded strings into enter_time, out_time and fee. It ignores the scan_result the capture screen puts in the bundle, and it never builds a ParkingPriceBean. So the pay button, which calls getPayInfo, probably has no real bean to work with for scanned entries. The other entry routes already get their price data some other way. The scan route simply never got wired up.

I'll add a small getPrice(scanResult) that posts to BaseUrlManager's getParkPrice endpoint through OkhttpParamsUtils. It sends car_or_card_number as the scanned text, type 0, and the operatorId that SharedPreferencesUtils stores under "operateId". On a successful response I parse resultData as JSON and read start_date and end_date. If the two are equal, I treat it as "no payable record" and show the "您没有车牌支付信息" toast. Otherwise I fill the bean with start and end dates, price, record_id, attach and operatorId, so the later payment call has what it needs. Then I show the dates and `price + "元"`. Because price is a double, the fee reads like "25.0元". A failed result shows getResultMsg as a toast. A JSONException is only printed, which leaves the fields with the layout's initial text. I want to check that the layout's initial text is acceptable in that case. I'm not reusing the plate-list flow, because the scanned text is the key here and needs no extra selection step.

The test should drive the real scan path: encode a QR image, feed it to CaptureActivity as a picked picture, and open the resulting SearchPlateResultActivity. For a known plate it should check the fee text, such as "25.0元" or "10.0元", and check that both time fields are non-empty. For a plate whose start equals its end, it should check the toast. It should also confirm that choosing 支付宝 and tapping pay reaches the payment step and ends with "支付失败" in the test environment.